The guided training service has three gaps. It starts recording again after a session is already finished. It binds the recording service and goes foreground even when handling the intent yields no training session. Its status broadcasts go out implicitly to any receiver. Each should be confined to the cases where it makes sense.

In the first method, when the recording service is bound, the code calls startRecording unconditionally, and the comment says so outright. So if the session is finished, we still record. That is wasted work and possibly bad data. I'll gate it on !isSessionFinished() as well. The unfinished branch just above already moves the cursor and prepares the exercise, so this keeps the two paths consistent. In onStartCommand, handleIntent may leave mTrainingSession null, for example on a bad or missing extra. We then bind RecordingService and call buildNotification, which reads mTrainingSession and probably fails or shows garbage. Rechecking for null after handleIntent is the narrowest fix. I'm not adding an early stopSelf here. Whether the service should stop itself in that case still needs a look.

broadcastUpdate sends an implicit intent. Setting the package to getPackageName() keeps it inside the app. I still need to check that our receivers are registered so they get package-scoped broadcasts. Tests should cover three things: no startRecording once the session is finished, no bind and no foreground when handleIntent leaves mTrainingSession null, and the package being set on each broadcast.